The world generation tests do not check that the decorative features on Dres and Tekto get placed. Dres plains should get rock plateaus built from ralvetix:dres_rock. Tekto's halogen hills should get basalt spikes built from hbm:basalt. If a feature silently stops placing, because of a bad placement rule, a biome tag mismatch or a ground check that never passes, nothing fails today. I want a regression test for each of these two bodies. It should show that the feature actually builds its block on the ground of its biome, in space that was open before features ran.

WorldGenTest already has helpers for inspecting generated chunks. One of them is `joined(world, x, z)`, which gives a chunk at the stage before features. Another counts non-air blocks in a chunk. What no test covers is the plateau and spike features. Those are the ones that have to find the terrain surface of a specific biome and build on it. A count of solid blocks would not prove a feature ran, because the terrain itself makes most of those blocks. So I need to compare two states: where the pre-feature chunk held air, the FULL chunk must now hold the feature's own block.

I'll drive both bodies from one table. It maps each dimension key to its biome id and its built block id: DRES pairs dres_plains with ralvetix:dres_rock, and TEKTO pairs tekto_halogen_hills with hbm:basalt. For each body I walk chunk columns along z = 0, sampling the biome at block x*16+8, y 64, z 8, until I reach the target biome. That stops me from hardcoding a chunk that the noise might move later. I probably want the walk to stay bounded in practice, though the biome should appear fairly soon.

Next I take the joined chunk at that column and collect every air position across y from 0 to 255, for the 16×16 footprint. I decode the positions from a single index to keep the loop short. Then I load the same chunk to ChunkStatus.FULL and resolve the block through BuiltInRegistries.BLOCK. The assertion passes if any of the previously open positions now holds that block. The failure message is the body's id pair, so I can see which one broke. This catches a feature that never places anything. It does not claim an exact shape, which keeps the test stable when the feature gets tuned. Two imports are needed: ArrayList and BuiltInRegistries.